The LAN device control screen is unreliable. Device and room lists arrive through sticky EventBus events. These can be delivered before the fragment's list view exists, or while the adapter is reading the backing lists. When that happens the screen can crash or come up empty, and the list may change underneath the adapter while it is drawing. Whenever device and room updates arrive, whether before or after the view is created, the fragment should show the grouped device list correctly and without crashing. Rebuilding the data must not race with the UI.

Right now DeviceListUpdate and RoomListUpdate are sticky subscribers with ThreadMode.ASYNC. Each one clears and refills deviceList or roomList on a background thread. In room mode, whichever list comes second triggers initRoomView, which clears and rebuilds childDatas and the group lists. The comment on initRoomView even admits that the lists are rebuilt off the main thread while the adapter may be reading them, and that only the adapter calls get posted to the UI thread. That is a data race. A ListView adapter that sees its backing list change without being notified on the main thread can throw or draw stale rows.

The second problem is timing. These events are sticky, so they are delivered at registration. If that happens before onViewCreated has assigned lv_device_list, the first build creates mAdapter and calls lv_device_list.setAdapter on a null field. This happens on both the room path (LanRoomDeviceListAdapter) and the type path (TypeDeviceListAdapter). Later builds skip the setAdapter call because mAdapter is no longer null. So even if nothing crashes, the list view would never get the adapter.

My plan is to move both subscribers to ThreadMode.MAIN. Then the list rebuilds and the adapter reads happen on the same thread, and the "build when the second list arrives" logic needs no locking. I could keep ASYNC and add synchronization or copy the lists before handing them over, but everything here is small and UI-bound, so main-thread delivery is simpler. I'll guard both setAdapter calls with a null check on lv_device_list. In onViewCreated, after finding the view, I'll attach mAdapter if it already exists. That covers events that arrive before the view exists. The existing posts to the UI thread become redundant but harmless, and I'll leave them alone. I'll also update the Javadoc to say the subscribers now run on the main thread.

Edge cases are as follows. Events arrive before onViewCreated: the adapter is built, then attached when the view appears. Events arrive after: the adapter is attached directly. The view is recreated while the fragment survives: onViewCreated reattaches the existing mAdapter. A test should deliver sticky device and room events before the view is created and check that the ListView ends up with the adapter. It should also deliver them after and confirm there is no crash. Finally it should check that both subscriber methods run on the main looper.